Resolving the files a scrape matched inside a library folder is broken: the lookup refers to a source lookup, a folder lookup and a folder-resolution step that the scrape service does not provide, and it logs through an adapter method that probably does not exist. It should find the source and the library folder, reach that folder from the source's top, and collect the matched files.

Today `resolveMatchedFiles` filters out blank paths and then looks up the source with `mediaLibraryRepository.getSource`, the folder with `repository.getFolder`, and the root with `resolveFolderFile`. The service has no `mediaLibraryRepository` and no `resolveFolderFile`, and the other two lookups probably are not real repository methods either. I'll add an internal `mediaLibraryRepository` to the service, backed by `scanRepository.cacheIndex`. The lookups then become `getSourceById` and `repository.folderDao.locateFolderEntityByPathTransform`. The failure log for children moves to `SentryLogcatAdapter.w`, since a folder that fails to load is skipped and treated as empty. A warning fits that, and `h` is probably not a method the adapter has.

For `resolveFolderFile` I walk down from `BaseCloudFile.createTopFile` instead of building a file from the path directly. Walking works for any source type that has a browser. At each level I follow the child folder whose path equals the target or is a prefix of it ending in a slash, with trailing slashes trimmed. The slash check keeps a folder like "/a/b" from matching a sibling such as "/a/bc". The walk returns null when there is no top file or when a step along the path is missing. `getChildren` is not wrapped during this walk, so a failure there propagates up instead of being logged. Tests should cover a nested folder, trailing slashes, the sibling-prefix case, a missing step giving an empty map, and a failing child folder that is logged and skipped.